The termination screen still builds against the old link-button and padding helpers, `buttons.LinkIconButtonKt` and `paddings.PaddingDefaultsKt`. Other screens (the policy bottom bar, the quote simulator) are moving to the shared button and padding utilities under `app.terms.ui` and `app.ui`. This screen should use the same shared components so the old helpers can be retired. Its step links and info chip should look and behave exactly as they do today.

On the termination screen, each step row places a link button through `LinkIconButtonKt.LinkIconButton`. It passes the item's `linkAction`, a modifier offset by −5 and the inner padding, `TerminationSingletons.linkButtonIcon`, and a composable lambda wrapping `StepIconContent`. The info chip gets its padding from `PaddingDefaultsKt.contentPadding`. That call starts from `IconTextDefaults.IconContentPadding` and overrides two sides with `smallSpacing`. Both helpers belong to the old packages that the rest of the feature is leaving. The policy bottom bar already calls `ButtonKt.ButtonWithSlots` and `PaddingValuesKt` from the shared modules.

I'm swapping both call sites to the shared equivalents and keeping each argument list exactly as it is: `ButtonKt.ButtonWithSlots` for the link button and `PaddingValuesKt.copyPaddingValues` for the chip padding. The call shape and the changed mask stay the same, so it is a straight retarget rather than a rewrite, and I only update the two imports. I still need to check that `ButtonWithSlots` takes the same parameter order and defaults as `LinkIconButton`, especially the icon slot and the trailing zeros. In PolicyBottomBar the onClick needed a lambda wrapper and casts, so I should confirm that `item.linkAction` already has the type it expects. I also need to check that `copyPaddingValues` keeps the same side ordering. A screenshot or UI test should confirm that the link icon offset and the chip padding come out unchanged, and that tapping a step link still fires its action.